The request structs' display methods call JceDisplayer's field-printing overloads by an unclear one-letter name, a. That makes the debug-dump code hard to read and search. The request structs should call a descriptively named display overload so the dump code is self-explanatory.

Right now UpdateRoomInfoReq.display builds a JceDisplayer and calls a on each field: tId (cast to JceStruct), roomId, sRoomTheme, sUrl and announcement. Each call passes a label matching the field name. The calls work, but a tells a reader nothing, and grepping for where struct fields get dumped is painful. The same pattern repeats across the request structs, including GetLiveRoomInfoReq, CommitStreamInfo, CreateRoomReq and the single-field ones like CommonReq.

I'll rename the call to display at every site. The argument order, the casts and the label strings all stay as they are, so output should be unchanged.

The JceDisplayer overloads themselves presumably need the matching rename in their own file. Any remaining callers of a elsewhere still need a look, or the build breaks. Overload resolution should carry over unchanged, since only the name moves. A test should pin down that display output for a populated UpdateRoomInfoReq matches what it produced before.